In TimeView, the field named mTime does not hold a time. It holds only the AM or PM marker string, and that string is set only when the 12-hour format is active. Anyone reading the timer's redraw check or the code that draws the weekday line can easily take it for a formatted clock string and misread what triggers a full redraw or what gets printed. I want the field and the local copy in the timer task renamed so the names say what they hold. Behaviour must stay exactly as it is.

Today the code holds mTime in a field that getSysTime fills with the localized R.string.pm when the hour is 12 or later and R.string.am otherwise. It does this only when mTimeFormat equals "12". The timer task copies it into a local named time before calling getSysTime. It then calls postInvalidate when the date changed or when mTime is non-null and differs from the saved copy. That covers the day rollover and the AM/PM flip. Three drawing paths then append mTime to the weekday string, but only when the format is "12" and mTime is non-null: two branches of the date block and the digital layout.

Nothing here misbehaves. The trouble is the name. "mTime" suggests something like "10:42", and the local "time" in the timer task makes the redraw condition read as though any change in the time triggers a full invalidate. It actually fires only on an AM/PM change. The existing comment in getSysTime already has to explain that mTime keeps its last value when the format changes, so drawing also checks mTimeFormat. That is a sign the name isn't carrying the meaning.

I'll rename the field to mAmPm and the local to amPm, and update that comment so it refers to the new name. I considered two alternatives. One is computing the marker on demand from the hour. That won't work, because getSysTime mutates mHour from 24-hour to 12-hour form, so the original hour is gone by the time drawing happens. The other is storing a boolean instead of the string, which would change how the redraw comparison and drawing work. Both go beyond a naming fix, so a pure rename is the right scope.

The edge cases stay exactly as they are, and I'm careful not to alter any condition while renaming. The stale-value behaviour after a switch from 12-hour to 24-hour format is kept, and the mTimeFormat check in each draw path still guards against it. The null guard before equals in the timer stays, and so does the handling of hour 0, which is left as 0. Because mAmPm is private, the rename should be contained to this class. I'll still search the project for any other reference to mTime, reflection, or subclass access, though "probably none" is my expectation. The related tidy-ups in HomePage (value2 to tempUnit and analog) and in WeatherView (getYahooUrl to getYahooIconFile, avg1 and avg2 to todayC and mean) follow the same aim and don't interact with this class.

A test should pin down that behaviour is unchanged. In 12-hour mode, crossing from 11:59 to 12:00 should produce a full invalidate and the weekday line should show the PM string. Staying within the same half-day should not trigger a full redraw from this condition. In 24-hour mode the weekday line should show no marker, even after a prior 12-hour session left mAmPm set.